The refresh ring animation grows unevenly. It starts at 10% scale and should end at full size, but its width overshoots to 1.1 while its height stops at exactly 1. The ring ends up stretched horizontally. Both axes should grow from 0.1 to 1 together.

In RefreshBitmapHelper the ring background bg1 is set to a scale of 0.1 on both axes. It is then animated with scaleXBy(1) and scaleY(1). scaleXBy is relative, so X goes from 0.1 to 1.1. scaleY is absolute, so Y goes to 1. Over fadeDuration the two axes move at different rates and end at different values, and the ring finishes wider than it is tall. The intent is clearly a uniform grow to full size, so I'm switching to the absolute scaleX(1) to match scaleY(1). I'm not using scaleXBy(0.9) because it would depend on the starting value and break if that value ever changed.

The same setScaleX(0.1)/scaleXBy/scaleY pattern appears in many other animation helpers and dialogs, and they need the same fix. Any comments that describe X ending at 1.1 must be updated too. The listener and the postDelayed timing stay as they are. A test should check that after fadeDuration bg1 has scaleX equal to scaleY, both at 1.